HTTP status checks across the sync and REST classes compare response codes against bare numbers like 200 and 500. That makes intent harder to read and invites typos. Every such check should use the standard named HTTP status codes, with no change in behaviour.

In cRestfulSendTicketPDFV2 the upload reads conn.getResponseCode() and compares it to the literal 200 in two places. The first comparison decides whether to read the response body. The second sets ret to true. Other classes do the same thing. cHttpResponse.isValid checks 200, 201 and 202. Several getters check for 500 before looking for their special error pairs. cHttpRequest seeds its default response with 500. I want one consistent vocabulary, and java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED and HTTP_INTERNAL_ERROR. Using these is better than defining our own constants, which would duplicate the standard ones.

The values are identical, so the logic doesn't move. Success is still exactly 200 in this task, and the error branches still trigger only on 500. HttpURLConnection is probably already imported here because conn is one, but the other files except cHttpRequest need the import added, and the remaining files still need a look. No new tests are needed. The existing tests covering the success path, the 201/202 validity cases and the 500 special-error handling should pass unchanged.